The lifecycle helper classes for the recommended-apps screen name their host-fragment parameter inconsistently: `repeatOnResumedFragment` in some, `thisRepeatOnResumed` in another. These names describe the call made, not the role. A single clear name for the fragment whose view lifecycle drives collection would make the helpers read alike.

Each of these helpers takes two fragments. The first is used only to reach `viewLifecycleOwner.lifecycle` and call `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The second, typed as `RecomendedAppsFragment`, is handed to the inner block. In `CreateViewPremiumLifecycle` the first one is called `repeatOnResumedFragment`, the same as in `CreateViewVpnLifecycle` and `AppbarLifecycle`. `RepeatOnResumedPremiumVisibility` calls it `thisRepeatOnResumed`. Both names restate the method call and say nothing of the role. I'll rename the parameter to `owner` in all four classes, since it is only the source of the view lifecycle owner.

This is a rename of a private constructor property, so behaviour is unchanged. Callers that pass it positionally are unaffected. Any call site that uses the old parameter name as a named argument probably needs updating, and I still need to check for those. No new test is needed. Existing coverage of resume-driven collection, and a successful compile, should confirm nothing moved.